The binding classes' constructors finish by calling `I()`, and their comments talk about `C()` and `I()`. Nobody reading them can tell these are the data binding `invalidateAll()` and `hasPendingBindings()` methods. Constructors should call the method by its real name, and the comments should use the real names, so the first-pass dirty-flag logic is readable.

In `CalendarBinding2`, the constructor clears the root tag, sets the root tag, and then calls `I()`. `invalidateAll()` sets `pendingFlags` to 0x1 and calls `requestRebind()`. `hasPendingBindings()` returns true while `pendingFlags` is nonzero, and `pendingFlags` starts at -1. The comments describe this flow through the opaque names `C()` and `I()`, so a reader has to guess what they refer to. I call `invalidateAll()` directly instead. That way the constructor is tied to the overridden method in this class and does not depend on whatever `I()` resolves to, which I still need to check. I also rewrite the comments to name `hasPendingBindings()` and `invalidateAll()`. I leave `l()` alone because what it refers to is unclear.

The same constructor pattern and comments appear in `LoginBinding`, `NavHostBinding2`, `ScheduleItemBinding2`, `MessageBoardBinding`, `AdminScheduleBinding`, `ShiftLineBinding` and others, so they should all change together. In `ShiftStatusBinding` and `AdminScheduleBinding`, `invalidateAll()` touches contained bindings, so the call must stay last, after those fields are assigned. A test should pin down that a freshly constructed binding reports `hasPendingBindings()` as true, and reports false once pending bindings have executed.